The event bus type in this BaseService, and in the code around it, goes by an unclear name, `L8.c_2`. Readers can't tell from that name that it is the greenrobot EventBus. It should be referred to by its real EventBus name everywhere, so service code reads clearly and matches the rest of the codebase.

Right now BaseService imports `L8.c_2` and types its `eventBus` field as that class. The field is initialised from the static accessor `c_2.d()`, and `getEventBus`/`setEventBus` both use it. Other files refer to the same class through the same name, with calls like `q`, `s`, `k` and `m`, and mark subscriber methods with `l_2`. The name gives no hint of what it is, so the fix is to refer to it as `org.greenrobot.eventbus.EventBus` in imports and types. I'll change only the names. The accessor and the method calls stay exactly as they are, `d()` included, so nothing changes when the code runs.

The accessor type is public and subclasses such as RemoteChargingService use the `eventBus` field, so every file that names `c_2` or `l_2` has to move to the new name in the same change. A build should show nothing is left behind. A test should check that `getEventBus()` returns the same instance as `EventBus.d()` and that `setEventBus` still replaces it.